On the comment screen, select everything in the news, live or bargain-hunting (local circle) comment list, then leave edit mode. When editing resumes, the list still behaves as if everything were selected. Leaving edit mode should fully clear the "select all" state, so each new edit session starts clean.

When the user leaves edit mode for any of the three comment tabs, the exit branch hides parentCheckAll, calls setType(0) on the tab's adapter and calls setAllSelect(false). That clears the adapter's selection. Each fragment also keeps its own isAllSelect field, and this branch never touches it. The field likely drives the toggle in the "select all" handlers further down. If it stays true after exit, the next edit session probably starts out of sync, and the first tap on select-all does the opposite of what the user expects.

The simplest fix is to set isAllSelect to false on newsCommentFragment, liveCommentFragment and localCircleFragment next to the existing setAllSelect(false) calls. An alternative is to have the adapter's setAllSelect update the fragment's field, but adapters shouldn't reach back into fragments. I still need to check whether delete-after-select or a tab switch also leaves isAllSelect stale. A test should select all, exit edit, re-enter, and confirm that one tap on select-all selects every item.